The download list screen does not fill its game list from the star-list data source any more. The data layer now delivers the home-page recommended games as one bean wrapping a list, not through the generic list callback. The screen should take its list from that result. Matching download progress by url also has to cope with the 必玩 entry, which has no game url.

Right now DownloadListActivity calls DataSourceUtil.getstarlist and overrides the generic onComplete(List) callback, casting the list to List<StarSelectBean>. The new tests show getstarlist now reports through onNewStarSelectBean with a NewStarSelectBean, whose getList() holds the StarSelectBean items. So the activity probably never receives the list this way, and starlist stays the old empty list. I'll override onNewStarSelectBean, call super, and set starlist from bean.getList() before sending message 100 as before. Like the old code, this replaces the field rather than filling it in. The comment should change too: this is the home-page recommended list, not the currently downloading games.

The returned list holds an entry with game_id 0, probably the 必玩 slot, and it carries no game url. fixlist calls b.getGame_url().equals(url), so it would throw on that null as it walks the list. Flipping the call to url.equals(b.getGame_url()) treats the null as a non-match, and rows with a real url still match the same way. This assumes fixlist's url argument is itself never null. A test should check that starlist gets populated from the bean and that fixlist updates the matching row without failing on the url-less entry.